ShopDetailFragment's download-state and image-loading helpers are static methods that take the fragment as an argument. The image load also goes through unclearly named Glide types and calls. Make these fragment behaviours, using readable Glide calls, so the code is easier to follow and maintain without changing what users see.

Right now updateDownloadState and loadImage are static and take the ShopDetailFragment as an explicit first parameter, even though every field they touch belongs to that fragment. I'm making them instance methods. A local fragment variable set to this keeps the bodies otherwise untouched, so the behaviour can't drift. The download logic still does nothing while downloading. It still hides the button and shows full progress when the item is downloaded, and resets when it is not.

The image call casts to n_2 and chains calls like g, s, z and T, whose meaning is unclear. I'm reading it as Glide's with, load, error placeholder and into, and writing it that way. The empty-path guard stays, so an empty path still leaves the image alone. Every caller of the old static forms, probably adapters or listeners, needs updating to call the method on the instance. A test should check both download states and that an error with a non-empty path shows ic_no_date.